When a cache download in DownloadCacheManager fails, the finish listener passed to startDownload is told more than once for the same task. Callers that count or clean up on "over" then act twice. A failed download should report its finish exactly once.

In the failure branch, the code logs an error and a warning with the task's filename and then calls listener.over(task) when a listener is set. The test that goes with this change serves a 404 for the first try and for each of three retries, then expects one call. So the listener is probably already notified of the finish on another path, such as a completion or final-error callback, and this branch adds a second call. Before relying on that, I still need to check that the other path really fires for failures, and fires once even when retries are involved. Otherwise, dropping this call could leave callers with no notification at all.

I prefer removing the call here over adding a "notified" flag per task. The flag would hide the duplicate rather than settle which path owns the notification. The logging and the elapsed-time check around the call stay as they are. The test should assert that the finish count is exactly 1, not just at least 1. It needs to idle the main looper long enough for the download library's callbacks to be delivered, so that a late second call would still be caught.